Settings and device updates don't carry across screens. This activity stores its preferences in a file named differently from the one the background service and some other screens use. It also sends and listens for an update broadcast with a prefix those components don't match. Every component should read the same preferences and exchange broadcasts under one consistent naming scheme.

AlertDialogActivity opens its SharedPreferences as "appdev_microcontroller". UartService uses "zenbird_microcontroller", and NotificationBroadcastReceiver uses "demo_microcontroller". Because these files differ, values written in one place, such as the page or camera flags, are invisible to the others. The broadcasts mix prefixes too: this activity sends and registers for "appdev.user.update", while the service uses "zenbird.*" actions. Nothing ties these names together, so they have drifted apart. I'm settling on one prefix, "flyjiang", everywhere rather than adopting one of the existing names. The other files are being moved to it too, including the service and the new camera fragment.

Here I rename the preferences file and the "user.update" action, on both the sending side and the registration in registerBoradcastReceiver. Both ends of that broadcast have to move in the same step, and so must any other listener for it. Whatever still receives "appdev.user.update" elsewhere needs checking. Existing installs lose whatever sits in the old preferences files. I'm accepting that rather than migrating.

A test should confirm that a value written by one component can be read by another. It should also confirm that the device-update broadcast sent from the dialog reaches its receivers.